The feed ad controller does not build. Its refresh timer relies on an import and on method names that are unclear and that RxJava does not provide, and the listener setter it calls on the feed ad does not match the ad API. The controller should compile and keep its behaviour: after the ad closes, wait ten seconds, then reload the feed on the main thread unless the maximum number of rounds has been reached.

Right now showFeedAd imports io.reactivex.dwio_2 and builds timerDisposable from dwio_2.Corl(10, TimeUnit.SECONDS), then chains kRnN(Schedulers.wOH2()), A8Vz(AndroidSchedulers.mainThread()) and Ucmh(this::reloadFeed, Throwable::printStackTrace). None of these are RxJava names, so the file cannot compile. The chain still reads clearly, though: a ten-second one-shot timer, subscribed on a background scheduler, observed on the main thread, and ending in reloadFeed with printStackTrace as the error handler. That maps directly onto Observable.timer, subscribeOn(Schedulers.io()), observeOn and subscribe. The sibling ad controllers use the same chain, so I'll fix them the same way to keep them consistent. Where they poll, I'll use interval or intervalRange. I'm not wrapping RxJava in a helper, because direct calls are easiest to read.

The listener call setExpressInteractionListener probably doesn't exist on the current ad type. The matching setter is most likely setInteractionListener, but I still need to check its signature against FeedExpressAd. The early return once the maximum number of rounds is reached stays as it is. A test should show that reloadFeed runs once, ten seconds after close, on the main thread, and never runs after the last round.